Colour lookups across the app go through ResourceCache.getColor2 rather than the plain getColor accessor. The lock control gauge and the other gauge, toolbar and text colour call sites should use getColor, so that every colour lookup goes through one accessor.

In the lock control fragment, when the gauge is present, I fetch ColorIds.gauge_color three times through ResourceCache.getColor2. Two of those values become the point colours (the one named transparentColor is in fact the same gauge colour as whiteColor). The third, passed through withAlpha at 0.1f, becomes the stroke colour. The same getColor2 pattern appears in the command popup, the history day gauges, toolbars, the histogram and the map control button. I want all of them on getColor. I am not changing arguments, colour IDs or the alpha math, only which accessor is called.

I'm assuming getColor takes the same (context, id) arguments and returns the same int as getColor2. That still needs checking against ResourceCache before I switch. I also need to search the project for any remaining getColor2 callers, since more files than these depend on it. A test only needs to confirm the gauge point and stroke colours still resolve to the gauge colour, with the stroke at a tenth of its alpha.